Drawable loading in BottomNavigationItemView, and in the other views and helpers that load colours and drawables, goes through the `unnamed.ColorResolver2` helper. That is an extra indirection whose behaviour is unclear. We want these resource lookups to go through the standard AndroidX API, so that icons and tints resolve the usual way and the odd helper can stop being a dependency.

BottomNavigationItemView loads its icons through `ColorResolver2.getDrawable(getContext(), res)`, both where it picks the active or passive icon and in `createIcon`. `createIcon` then mutates the drawable, wraps it with DrawableCompat, tints it with `activeColor` or `normalColor` depending on `isSelected() || clicked`, and sets SRC_IN. I am swapping the helper for `ContextCompat.getDrawable`. That call takes the same context and resource id and loads drawables with the context's theme, so the tint path stays as it is. I am not wrapping ContextCompat in a new local helper, because DrawableLoader already exists as a thin wrapper. Each call site is simple enough to call AndroidX directly.

One edge case is that `ContextCompat.getDrawable` is nullable. `createIcon` calls `.mutate()` on the result straight away, so a null result throws there. The same thing probably happened with the old helper, but it still needs a look. The same swap applies to DrawableLoader, ProgressButton, CachedDrawableSpan, TextButtonViewFabric, EdnaColors and CircularProgressButton. Colours go through `ContextCompat.getColor`, and the comment in CachedDrawableSpan about its fallback needs updating to match. A test should check that the selected and unselected icons still get the right tint, and that a shared drawable resource is not recoloured across items.